There is currently no way to record or change only the end date of an item's full rent on its fixed-info record. Callers need to set that single date by unique item ID, and the change should update the record's who-changed/when audit columns.

This class already holds targeted update methods, such as the one just after the insertion point that updates every row tied to a loss charge invoice line. None of them touches ENDDATEFULLRENT alone. Loading the full object and storing it back would work, but it costs a read and rewrites every column when only one needs to change. So I am adding a narrow statement keyed on UNIQUEITEM_ID. It sets ENDDATEFULLRENT and also sets SYSTEMUSER_ID from getSysUserID() and TIMESTAMP to the current time, so the audit trail stays right.

The connection comes from Transaction, so the update joins the caller's transaction. Exceptions go through ExceptionHandlerServer, and the statement is closed in finally, matching the nearby code. I pass the date straight to setDate. Whether a null end date should clear the column probably needs a check with the driver; setNull may be safer. A test should confirm that the date and both audit columns change for the matching item only.